On the community screen, the banner keeps advancing after the screen is gone. The timer that turns it is never stopped, so it keeps posting messages after the fragment is destroyed. It should stop turning once the screen is destroyed, which is how the home screen's banner should behave too.

In ShowFragment's initialisation, an anonymous new Timer() schedules a TimerTask. The task builds a Message, probably for a handler that moves the ViewPager forward. The Timer is never stored anywhere, so nothing can cancel it. onDestroy only unregisters the receiver. The timer thread therefore outlives the fragment, keeps the fragment and its views alive, and keeps turning the banner. The fix is to keep the Timer in a field and cancel it in onDestroy. I still need to check whether this fragment's init runs once per fragment or once per view. If it is per view, cancelling in onDestroyView would be the tighter choice. HomeFragment has the same bug with a local Timer, and there it gets cancelled in onDestroyView because its initData restarts the timer every time the view is recreated. I add a null check in ShowFragment in case onDestroy runs before the timer exists.

The test should open the community tab and wait until the banner has moved at least once, to prove the timer runs. Then it drives the activity through pause, stop and destroy, and keeps idling for a few seconds. The ViewPager's current item must stay the same. HomeFragment gets the same test.